The FFT window for character bit patterns can only be opened through a separate starter, so there is no way to launch it on its own. It should be possible to run the window directly, with its default values, and have closing it end the program.

Right now the GUI class is built by passing it a starter object. Its constructor finishes by centring the frame with setLocationRelativeTo(null) and calling setVisible(true). There is no entry point, so running the window alone means writing throwaway code. The constructor already seems to accept a null starter. The comment I am writing says that, with no starter, closing the window ends the program, but I still need to check how the close handling treats a null starter. I plan a static main that builds the frame with null. It does the construction inside SwingUtilities.invokeLater so the Swing components are created on the event dispatch thread, not the main thread. I do not want a second launcher class, because the starter path should stay exactly as it is.

A test should call main and then wait, because invokeLater returns before the frame exists. A helper that lists the open, displayable GUI windows lets the test tell the new window apart from the fixture's window. It then checks the title and the default field values: "a", 128, 0.01 and 15.